The debug route no longer matches the router pipeline API that the other routes use. Its imports, its pipeline and route arguments, and its cancellation call are out of date. It needs to build and behave as before. Once the app is initiated, a debug path should still be cancelled, now with a readable reason.

The route builds a DefaultPipeline with a single stage that runs DebugOpenScreenAction, and a catch-all Route whose action is DebugIdentityAction. That action cancels the context when Loader.appInitiated is true and otherwise returns it unchanged. The code still imports cancelWithReason from app.router.data and passes stages and urlPattern. The router now probably exposes these helpers under app.router.pipeline and names the parameters pipelineStages and path. The debug open-screen action already calls cancelWithReason with a message, so I will pass an explicit reason here too, "The app is already initiated". I will not keep a no-argument call.

The rest is renaming only. The branch on appInitiated and the "*" pattern stay the same. ShowComingSoonRoute, FirstScreenRoute, EventRoutes and DebugOpenScreenAction already make the same moves. A test should check that a matched debug path is cancelled with that reason after initiation and passes through untouched before it.